The LDAP login code opens a JNDI InitialContext to look up the remote client bean and never closes it. Each login attempt therefore leaves a remote naming context open. The context should be closed once the bean is no longer needed, so that login attempts stop leaking connections.

Right now initContext builds its InitialContext in a local variable, jndiContext, and uses it to look up clienteRemote. The reference is gone once the method returns, so no one can ever close the context. Later in the login path, clienteRemote is used inside a try block whose catch turns a failure into a PluginException, "No es posible inicializar contexto". My plan is to move jndiContext up to a field and close it in a finally on that block. I won't close it inside initContext, because proxies handed out by a remote naming context probably rely on that context, and clienteRemote is still in use after initContext returns.

Edge cases come next. If building the context fails, the field stays null, so the finally needs a null check. A NamingException thrown by close() should be caught there and not replace the real login error. The field is an instance field, so a later login should probably reassign it before it gets closed again. This is worth checking if the class is ever used concurrently. A test should confirm that the context is closed after both a successful and a failed login, and that clienteRemote is not used after the close.